The code that walks impression trackers and JSON keys uses raw iterators and map entries. Every key and value then has to be cast by hand. This produces raw-type and unchecked warnings in the build, and it hides type mistakes until they fail at runtime. I want these loops written with proper generic types, so the compiler checks them and the warnings go away. This covers registering impressions, checking whether impressions were tracked or are still tracking, and reading ad fields from JSON responses. Runtime behaviour must not change: the same trackers are fired and the same fields are parsed.

In the impression manager, three methods walk `impressionTrackers.entrySet()` with a raw `Iterator`: `registerImpression`, `impressionsWereTracked` and `impressionsAreTracking`. Each pulls out a raw `Map.Entry` and casts the value to `ImpressionTrackerWrapper`; `registerImpression` also casts the key to `String`. The loops then read `mRetries` against `MAX_NUMBER_REQUESTS` and compare `mStatus` with `ImpressionStatus.IDLE` or `TRACKING`. The casts add no value. If `impressionTrackers` is declared as a map from String to `ImpressionTrackerWrapper`, which it probably is given those casts, the types are already known. Without generics the compiler can't check anything, and it reports raw-type warnings. The ad parsing classes have the same pattern over `JSONObject.keys()`, casting each key to `String`.

My fix is to type the iterator as `Iterator<Map.Entry<String, ImpressionTrackerWrapper>>` and the entry as `Map.Entry<String, ImpressionTrackerWrapper>`, then drop the casts. A for-each loop over `entrySet()` would be shorter. I'm keeping the explicit iterator instead, because `registerImpression` may rely on it in parts of the loop body I'm not changing. Keeping the iterator means the loop shape stays the same everywhere and only the types change. I still need to check that the map's declared type matches these generic arguments exactly, or this won't compile. In the two parsing classes, `keys()` becomes `Iterator<String>` and the `(String)` casts go. That depends on the `JSONObject` in use returning a typed iterator, which I should confirm.

None of the comparisons, retry bounds or status checks change. Iteration order and early returns stay as they are, including the `isEmpty()` guard that returns false. So behaviour should be identical. Existing tests around impression registration and the tracked/tracking queries should pass unchanged. A useful check is that they cover a mix of IDLE, TRACKING and finished trackers, and responses with and without the required fields. The build should also no longer show raw-type warnings for these files.